The step that finishes a file rename is still built on unclear helper types: an odd function and lambda base, a unit value, a rename-outcome type, and a string check named `nj.q_2.f`. The reworked file-manager fragment and the other rename and callback actions now pass Kotlin's standard function types, with callbacks that take a Boolean and the shared file-operation mode. This step needs to accept those same callbacks so renames compile and report their result as before. Its path comparison should also read clearly as a case-insensitive check.

Today `RenameCompleteAction` extends `gj.Lambda`, implements `fj.Function0` and does its work in `o()`. It posts a `CallbackNotifier` with mode 4 to the UI thread. It removes the old path from the media store through `PdfConstants.removeFromMediaStore` only when `nj.q_2.f(oldPath, newPath)` is false, rescans `newPath` through `MediaScanHelper.rescanPath`, and returns `Unit.a`. Its callback is typed `Function2<Boolean, RenameOutcome, Unit>` from the same unclear packages. `RenameDocumentAction` and `UiCallbackRunner` are moving to `kotlin.jvm.functions.Function2<Boolean, FileOperationMode, kotlin.Unit>`, and the fragment works in those types. So this class has to take the same callback type, or the fragment's rename chain can't hand its callback through.

I switch to `kotlin.jvm.internal.Lambda` and `Function0`, which means the override becomes `invoke()`, and I return `Unit.INSTANCE`. For the comparison I use `kotlin.text.StringsKt.equals(oldPath, newPath, true)`. The existing comment only says removal depends on that call, so I read its meaning from the intent: it is probably a case-insensitive equality. With that reading, a rename that only changes letter case keeps the old entry, and `newPath` is still rescanned. The rescan moves to `PdfConstants.rescanPath`. I still need to confirm that it exists there with an activity-and-path signature. I also need to check that `CallbackNotifier` accepts the new `Function2` type, and that every caller building this action now passes a `FileOperationMode` callback.

The callback is still posted before the media-store update, and that ordering still needs a look. A test should check three things. A rename between different names removes the old entry and rescans the new one. A rename that differs only in case skips the removal but still rescans. The callback is posted with mode 4 and `invoke()` returns `Unit.INSTANCE`.